The billing listener that consumes previously owned items when the inventory comes back is hard to read. It wraps the activity reference in redundant parentheses and casts it to MainActivity in places where the field already has that type, and each per-SKU block names its local variable purchase1 for no clear reason. We want this listener written plainly, in the style being adopted across the other billing and UI listeners, with its behaviour untouched, so that reviewing purchase and restore code gets easier.

In PurchaseRestoreListener.onInventoryReceived, the code returns early when activity.billingHelper is null or when the result is a failure. It then checks three SKUs one at a time. For each one it finds in the inventory, it calls consumeAsync with the activity's shared consumeFinishedListener. The null check already reads billingHelper through the field with no cast, so the field is probably typed as MainActivity. That makes the ((MainActivity) activity) casts noise. The variable name purchase1 also suggests a second purchase that never appears.

I mean to remove the casts and the extra parentheses, and rename the local to purchase in all three scoped blocks. DelayedRestoreListener already uses purchase there, so the two listeners will read alike. The blocks keep their braces, so reusing the same name in each causes no clash. I'm leaving the three blocks as they are and not folding them into a loop over SKUs. That would be a structural change, and this pass is only about readability.

The control flow, the early returns, the SKU strings and the order of the consumeAsync calls all stay the same. The sibling listeners and handlers get the same cleanup, and some activity fields are renamed elsewhere. This listener touches none of the renamed fields, so nothing else here needs to change. A test should confirm that restoring with owned items still consumes each owned SKU exactly once, and skips any SKU that is missing. It should also check that a null helper or a failed query leads to no consume call.